The folder click listener takes a parameter and keeps a field called `action`, but the value is passed straight to `confirmRestore` and `confirmDelete` as the item's display name. The misleading name makes the listener harder to read. It should be named for what it holds, without changing behaviour.

Right now `FolderActionClickListener` stores a string it calls `action` next to `path`. In restore mode it calls `activity.confirmRestore(path, action)`, and in delete mode it calls `activity.confirmDelete(path, action)`. The string is never used to choose behaviour, since the mode flags on the activity do that. It is the label for the folder being acted on, so the name `action` suggests a meaning it does not have. I rename the constructor parameter and the private field to `name` and update the two call sites. I am not adding a separate enum or an action string, because the mode flags already decide the behaviour.

Callers pass the argument by position, so nothing outside this class has to change for it to compile. The file listener takes the same kind of third string and has the same problem. Renaming both together keeps them consistent. I also still need to check that the parameter names on `confirmRestore` and `confirmDelete` match. No test is needed beyond confirming that clicks still route to the same confirm methods with the same arguments.